The class `FunctionReference1` has a name that says nothing. It is used across the codebase for references to methods bound to a receiver, such as the invoice settings view model's `toggleSection` callback. It should carry a name that says what it is, so call sites, fields and constructor parameters are easier to read and maintain.

In the customer club composable, the remembered `toggleSection` callback is built as a `FunctionReference1`. It gets an arity of 1, the `invoiceSettingsViewModel` receiver, `ProfileEntry.class` as owner, the name and signature strings, and the trailing flags 0, 0, 10. It is then stored through `updateRememberedValue`. The type name hides that this is a method reference bound to a receiver, and it shows up in many places: `ExpectedValueMatcher.extractor`, `LoadingLruCache.loader`, and the `planGate` reference in `ListItemContent2`.

I want a pure rename to `BoundMethodRef`, not a wrapper or subclass alongside the old type. Keeping two names for the same thing would only spread the confusion. The constructor arguments stay exactly the same, so behaviour should not change. The remember-and-compare logic around the reference is untouched. Every other use of the old name in files I have not opened still needs updating, or the build will fail. A test should check that the remembered callback still calls `toggleSection` on the view model with the string it is given.